When the portlet project operation finds that the target file already exists, it keeps that file but never closes the input stream it opened for the template content. This leaks a file handle on every run. The stream should be released in that case too.

In this method of PortletProjectOperation, an InputStream `in` is opened for the template content. When the target file does not yet exist, the stream goes into creating the file, and afterwards the "html-document-type" property is set through ContentSettings when a doctype is present. When the file already exists, nothing is done with `in`, and nothing closes it. That branch leaks a file handle. On Windows, an open handle can also keep the template locked.

The fix is an else branch on the existing-file check that closes `in` and catches IOException, which needs a new import. I ignore a failure to close, because the existing file stays as it is and there is nothing sensible to report. I probably should not close the stream in the create branch. Whatever creates the file likely takes ownership of the stream, though I still need to confirm that. A test should run the operation against a project where the file already exists and check that the template stream ends up closed and the file is unchanged.